The accessor helpers that the inner runnables use in BannerLoader, and in the related loader and activity classes, have meaningless names such as access$000. The setCallback parameters are also capitalised like types. This makes the code hard to read and maintain. The helpers should have names that say what each one returns or does, and parameters should follow normal Java naming.

BannerLoader has five static helpers, access$000 through access$400. Each takes the loader and forwards to Vmp.call1 with a fixed index from 148 to 152. Only the return types hint at purpose: a FrameLayout container, a VivoBannerAd, a void action, the host Activity, and a boolean. Mapping each to a name is guesswork beyond the type. The names I'm going with are getContainer, getBanner, close for the void one, getHost, and isLastTop for the boolean. The call indices and argument arrays stay exactly as they are, so behaviour does not change. The note that the boolean is unboxed and throws NullPointerException on null still applies. I'm also renaming setCallback's ClassName, Function and Id to lower camel case.

The same job covers NativeLoader, NativeSplashActivity and the parameter names in VMSMediaManager, so the project reads consistently. Every caller of the old access$ names, probably the inner runnables and listeners, has to be updated in step, or compilation fails. A test does not need new logic. The build must compile, and each renamed helper should still hit its original Vmp index.